DraftStorageImpl spells Kotlin's standard types through an unclear `kl` package prefix: `kl.Lazy`, `kl.LazyThreadSafetyMode` and `kl.Unit`. Sibling classes are moving to the real `kotlin.*` names. Until this class follows, it is hard to read and is tied to a naming scheme the rest of the code is leaving. The lazy storage field, the draft edit calls and their suspension-or-Unit returns should use the standard Kotlin types and behave exactly as they do now.

DraftStorageImpl keeps a lazily created storage field. It is built through `bl.LazyKt.lazy` in SYNCHRONIZED mode with a StorageRepoProvider resolved from the app scope. Both suspend methods edit preferences through `PreferencesKt.edit`. Each returns COROUTINE_SUSPENDED if the edit suspended and the Unit singleton otherwise. The empty-draft path logs and also returns Unit. All of these spell the Kotlin types as `kl.Lazy`, `kl.LazyThreadSafetyMode.SYNCHRONIZED` and `kl.Unit.INSTANCE`. Other classes are moving from `kl.e0_2.a` to `Unit.INSTANCE`, from `kl.h` to `kotlin.Lazy`, and from `kl.j_2` to `kotlin.LazyThreadSafetyMode`. This class should match them.

I use fully qualified `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.Unit` inline instead of adding imports, because the file already qualifies these names at each use. That keeps the edit to just those references. The suspension check against CoroutineSingletons stays as it is, so callers still see the same marker-or-Unit contract. One thing still needs a look: whether `bl.LazyKt.lazy` accepts the `kotlin.LazyThreadSafetyMode` type and returns `kotlin.Lazy`. If it still expects the old `kl` types, this will not compile, so its signature has to change along with the other files. A test should check that saving an empty draft returns Unit without writing, that saving and deleting a draft return Unit when the edit completes, and that the storage field resolves once.